On the purchasing screen, if I open the search screen, come back, and then pick a mode such as "采购明细", the choice is acted on more than once. Duplicate PupSearch requests go out, and a fragment that is no longer showing may react. Each mode choice should be handled exactly once, however often I go to search and return.

Today CaiGouActivity unregisters its broadcastReceiver only in onDestroy. The receiver is probably registered again every time the activity comes back to the foreground, likely in onResume; I need to confirm that. Going to the search screen and back then leaves more than one live registration, so one "jason.broadcast.LS" intent is handled repeatedly. Moving the unregister into onPause pairs it with the resume-time registration and keeps one receiver at a time. The existing null check on broadcastReceiver stays. A second cause sits in the pager adapter. getItem only returns entries from framents, but FragmentPagerAdapter can reuse fragments the FragmentManager already holds. So the list may point at instances that are not the ones on screen, and the receiver's work can reach a stale fragment. Overriding instantiateItem to write the instance actually used back into framents keeps the list in step with what is displayed.

The test should follow the user's path: click rl_search, go back, and clear the recorded broadcasts. Then send the LS intent with zhangName set to "采购明细", let things settle, and assert that exactly one "jason.broadcast.PupSearch" broadcast results, which catches both a missing handler and a doubled one.